An ad resource cannot carry its own position and size from the ad config today. The x and y placement (type and value) and the width and height given per resource are dropped. The SDK needs to keep these values so the resource can be laid out where the config says.

Right now `Resource` ends with plain setters such as `setResourceNote` and has no position or size fields. Any "xtype", "xvalue", "ytype", "yvalue", "width" or "height" given for a resource has nowhere to go. `Template` is gaining the same x/y fields, but a template's values cannot stand for every resource. Each resource may sit at its own spot, so the values belong on `Resource` too.

I'll follow the pattern used for `Template`. The setters are named after the config keys (`setXtype`, `setXvalue`, `setYtype`, `setYvalue`, `setWidth`, `setHeight`). The getters are the names layout code reads (`getLeftType`, `getLeft`, `getTopType`, `getTop`, `getWidthParam`, `getHeightParam`). Everything stays a String and is not interpreted here. The type field decides how its value is meant, and that is the layout side's job. A key that is missing leaves its getter returning null. Callers must allow for that, and I still need to look at how they do.

The resource parser probably fills setters by key name, so I must confirm these keys reach them. A test should feed a resource with all six keys and check each getter. It should also check that the absent keys give null.